The EditorContext interface has confusing method names and exposes an inner class of the base activity. getLayoutInflater collides with the Activity method of the same name, and getPanelState returns a themed context rather than any panel state. Callers need clearer names and a plain context-wrapper return type.

EditorContext currently declares getLayoutInflater(), getInflaterFor(int themeResId) and getPanelState(). The last one returns EditorBaseActivity.DelegatingThemedContext. The name getPanelState misleads: it hands back a themed context, not state. Tying the interface to a nested class of EditorBaseActivity also couples every implementer and caller to that activity. getLayoutInflater shares its signature with Activity's own method, so an activity implementing the interface satisfies it silently, and it is unclear which inflater is meant.

I am renaming these to getBaseInflater, inflaterFor and getContextWrapper. getContextWrapper returns the framework type ContextThemeWrapper, which probably works as long as DelegatingThemedContext extends it; I need to check that. The interface still extends DraftState and keeps getAssetConfig. Every implementer, probably EditorBaseActivity, and every call site of the old names has to be updated in the same change. Implementers that relied on Activity.getLayoutInflater to satisfy the interface now need an explicit getBaseInflater. A test should confirm that inflaterFor applies the requested theme and that getContextWrapper returns the same wrapper as before.